The recording overview test in ViewModelRulesTest fails when a scheduled recording is already running. It requires each scheduled, non-series recording to start at or after now, but a running recording has started and is still legitimately scheduled. The test should accept recordings that have not yet ended.

In ViewModelRulesTest the overview check asserts that every entry in scheduledRecordings either has a schedule or has a startDate at or after now. A recording that began a few minutes ago and is still in progress breaks this. It may well be listed among the scheduled recordings, since it has not finished, but its startDate is already in the past. Whether the test passes then depends on what the server happens to be doing when it runs. The singleRecordings assertion requires startDate <= now, so a running recording can appear in both lists. That overlap is probably intended.

The correct notion of "scheduled" is "not yet over", so I compare endDate strictly against now. A recording ending exactly at now counts as done. I keep the schedule != null escape for series entries and leave the other assertions as they are. I am not reopening how the overview object classifies recordings. I still want a look at where scheduledRecordings is built, to confirm it filters by endDate and not startDate.